On the answer screen, the option rows for a question come up blank. No letter is shown, the option text is missing, and any video attached to an option never appears. Students cannot read or choose the answers, so each option row needs its letter, its content and its video filled in.

The options adapter in AnswerActivity has an onBind block, but the only thing it does is toggle itemView.isEnabled against answerMode != 2. Because nothing else is bound, the item layout's option and type data-binding variables stay unset, and so do the letter, content and video views. The fix belongs in that same onBind. I'll take the ItemAnswerOptionBinding from the holder and set option from getModel() and type from questionModel?.questionType so the layout's own expressions can work. Then I set tvLetter to 'A' plus modelPosition followed by a dot, and tvOption to the option's optionContent.

The video view has to receive the option's video together with the adapter position, which the player call presumably uses to track which item in the list is playing. I'm using modelPosition, not the raw position, for the letter, so that any header rows don't shift the lettering. When an option has no video, null gets passed, and whether player() handles that cleanly still needs a look. A test should open the answer screen and check that the option letters and contents appear as text.